Three composable entry points in the companion of `AbstractEncoder` have lowercase names that break Compose naming conventions. One of them, `qrAuthScreen`, is misleading: it takes notices, an optional QR auth config and a back callback, and reads more like notices content than a whole screen. The bank list and OAuth-not-found screens also hand off to helpers with opaque names, which makes the UI flow hard to follow. I want PascalCase names that say what each one renders, with the delegation going through the readable UI utilities, and rendering behaviour left as it is.

Today the companion holds three `@JvmStatic` composables: `qrAuthScreen`, `bankListScreen` and `oauthNotFoundScreen`. `bankListScreen` maps the state flow through `k4.a_2.Q` with `stateMapper` and passes the result to `w2.d_2.r`. It forwards `dirtyAll and 0x1c70` unshifted, because the errorFormatter and imageLoader slots already sit where the callee expects them. `oauthNotFoundScreen` collects its state and callbacks and calls `w2.d_2.o`, passing `(dirtyAll shl 3) and 0xfc00` so that the remoteConfig and resourceMapper bits land in the callee's fourth and fifth slots. The names are lowercase, and `w2.d_2.r` and `w2.d_2.o` say nothing about what they draw.

I'm renaming the three functions to `NoticesContent`, `BankListScreen` and `OauthNotFoundScreen`, and pointing the two delegations at `app.ui.utils.UiUtils.BankListScreen` and `app.ui.utils.UiUtils.OauthNotFoundScreen`. Each delegate shares its name with the companion function that calls it, so the call has to be fully qualified. An unqualified `BankListScreen(...)` could bind to the enclosing companion member and recurse, or fail to resolve the overload. That is why I write the full path instead of importing the names. I'm not adding aliases that keep the old lowercase names alive, because two names for one entry point would invite drift.

The `$changed` bitmask arithmetic stays exactly as it is, so the `UiUtils` functions must keep the same parameter order as the helpers they replace. That ordering is what the mask comments rely on, and I still need to confirm it for both. Every caller of the old names, including any Java callers that rely on `@JvmStatic`, has to be updated in the other files. A test should check three things: the bank list and OAuth-not-found screens still render with the same states and callbacks, recomposition skipping still behaves the same under the forwarded masks, and neither renamed function ends up calling itself.